The flag `LoginLauncher.needLogin` and the local `needLoginFlag` in the history check have nothing to do with logging in. They record whether today's practice is already done: either the local history row is marked done, or the server's first record has a rating of 1. Anyone reading the code is led to think a login is required. The names should say what the value means, so that callers branch on it correctly. The behaviour and the returned strings must stay exactly as they are.

In `doInBackground`, the history check looks up today's row for the current language and user. If the row exists, it reads `COL_IS_DONE`, and a value of 1 sets `LoginLauncher.needLogin` to true and the local `needLoginFlag` to "true". Any other value sets false and "false". If there is no row, it fetches from the server and applies the same rule to `getRating()` of the first entry. Either way it stores the tId in `AppConfig.currentTId` and returns the flag string. The value means "today is done", but the name says "login needed". That mismatch is the whole problem. No logic is wrong.

I'm renaming the static field in `LoginLauncher` to `dayDone` and the local variable to `doneFlag`. I'm also updating the comment that says the static mirrors the returned flag. I considered a `@Deprecated` alias kept under the old name, but two statics would drift apart, since writes would only go to one of them. A clean rename is better, and the compiler will flag every stale reference. The same pass fixes misleading names elsewhere: `note`/`extraText` in the submit activity become `audioUrl`/`sId`, and the `submitSpeechRecord` parameters get proper names. That keeps the call sites that use `activity.audioUrl` consistent.

Every reader of `LoginLauncher.needLogin` has to move to the new name. Probably `onPostExecute` and whatever screen branches on the flag. I still need to search the project for those readers, and for any reflection or string use of the old name. The returned "true"/"false"/"" strings and their meaning stay the same. A test should check three cases. A done row returns "true" and sets `dayDone`. A not-done row returns "false" and clears it. A server rating of 1 behaves like the local done flag.